Splice insert events from SCTE-35 come out wrong. Program IDs at or above 0x8000, avail numbers above 127 and long break durations read back as negative or too small. When an insert is in component mode with splice_immediate set, the parser reads splice times that are not in the section, so the fields that follow come out wrong. The parsed events should match what the section carries.

SpliceEvent reads programID with getShort and availNum and availsExpected with get, then widens them straight into ints. Java bytes and shorts are signed, so 0x9001 turns into a negative number and an avail of 200 does too. BreakDuration has the same problem: it adds a signed getInt to the top bit, so a duration like 0x0_9000_0000 comes out negative. Masking with 0xffff, 0xff and 0xffffffffL at each read fixes these. componentTag gets the same mask.

The other bug is in ComponentSpliceTime. For an insert command it always reads a SpliceTime. The standard leaves that time out when splice_immediate_flag is set, so every read after it is shifted. I check spliceImmediate, which is probably reachable from the enclosing event. When it is set I leave spliceTime null, and the non-insert path stays as it is. Tests should check the unsigned values and should also check that an immediate component insert gives a null time, the right programID and an intact descriptor loop.